The damage listeners are cluttered with things the compiler and IDE flag as noise. They hold casts that do nothing, such as casting the plugin lookup result or `getY()` to types they already have. They also seed message strings with empty values that are always overwritten. I want these cleaned up so the warnings go away and the code reads plainly, with no change in how headshots behave in game.

In `OnEntityDamageByEntityEvent`, `main` is obtained by casting `HeadShot.getPlugin(HeadShot.class)` to `HeadShot`. The class-literal overload already returns that type, so the cast is dead weight. The arrow and victim Y values are cast to `double` even though `getLocation().getY()` is already a double. `headShotMessage` and `beenHeadshotMessage` start out as `""`, but each is assigned in both the if and the else branches that follow, based on whether the victim or shooter is a player. I drop the initializers rather than keep them. Leaving the variables unassigned lets the compiler's definite-assignment check catch a future branch that forgets to set the message, which a placeholder empty string would hide. The companion listener `OnDamageEvent` has the same kind of redundant `Entity` and `Player` casts, so I clean those at the same time, and reuse the already-bound `p` for the shooter message.

Nothing functional should move. The 1.35-block height threshold, the `Settings.DamageBonus` multiplier and the message texts stay exactly as they are. A test should confirm that the headshot detection, damage scaling and both messages are identical before and after the cleanup.